The app-start test checks only whether each registered user control is scrollable. It says nothing about which controls are registered, in what order, or what class backs each one. It also checks the app's name but not the API address the app talks to. Tighten this test so that a wrong control mapping or a misconfigured server address fails at startup, not later.

Right now the startup test loops over four control names ("Rating", "SDSwitch", "SDSlider", "SearchBox") and asserts each is not scrollable, then asserts "SD Maps" is scrollable. That would still pass if a control were mapped to the wrong class or an extra control were registered. I'd rather pin the whole registry at once: take `UcFactory.getControls().values()` and render each entry as its Name, the simple name of its ControlClass, and a " scrollable" suffix when IsScrollable is set. Then I compare that against one expected list. That list covers presence, ordering, class and scrollability in a single readable assertion, and it makes assertFalse unnecessary. The expected order assumes the registry's values come back in registration order, which I should confirm.

For the application I fold getAPIUri() into the existing name assertion, so one line shows both "mobileproducao" and the expected base URI ending in SGUMobileGX15Producao5_6_2_Android/. The module list, app entry, version and flags checks stay as they are. The effect I want is that any drift in the control mapping or the service endpoint shows up as one clear string mismatch.